Three coroutine bodies in the media-management flow have names and docs that say they handle login or generic payload decoding. In fact they report the profile-image, profile-delete and PIN-change replies. This misleads anyone tracing those flows. The names, and every comment that points at them, should describe what each one actually reports.

Right now DecodeResultContinuation is launched by ChangeProfileImageTask and reports to hSuccessListener with 18. LoginTokenNotifier reports the profile-delete reply with 17. CloudPayloadDecoder runs after the local PIN write and reports under 17, with error 26 on exceptions. None of them is about login or a generic cloud payload. The decoder objects in this file name them in their KDoc. The first decoder's comment points at DecodeResultContinuation, TokenDecoder at LoginTokenNotifier, and PayloadDecoder at CloudPayloadDecoder. Once I rename the classes to NotifyProfileImageChanged, NotifyProfileDeleted and NotifyPinChanged, those references go stale.

This file only needs its three comment references updated. DataDecoder, TokenDecoder and PayloadDecoder keep returning their input unchanged, so behaviour stays the same. Other places need the same update: the constructors, the create and invoke casts, the launchOnMain call sites, and the task that ran the PIN write, which I'm renaming along with its parameters. TokenDecoder's wording still says "login reply", so it probably deserves a second look. Since nothing behaves differently, the check is a clean build, plus any existing tests on the reported status codes still passing.